The prompt display screen has a lot of cryptic short names: single-letter locals, a permission-callback flag called quick, and dialog callback parameters called speed2 and textSize2. These make the code hard to follow. For example, it isn't obvious that the permission flag means the user refused for good, or which values come back from the edit screen. I want this screen's code to read clearly, with names that say what each value is, while behaving exactly as it does now. That makes future maintenance and review of this screen less error-prone.

Today PromptShowActivity works, but several places read badly. showFloatWindow stores PromptFloatShowManager in a local called fromStyleManager, pulls an instance into showWin, and only then calls show with prompt and promptContent. The overlay-permission onDenied override names its Boolean quick. The branch behind it opens the system settings page through PermissionRequest.startPermissionActivity, and the comment explains that this happens because the request can no longer be shown as a prompt. So the flag really means "denied permanently", and quick hides that. onActivityResult unpacks the edited Prompt and PromptContent into p and pc. The edit button builds its Intent as i. The settings dialog's onConfirm receives speed2 and textSize2, which look like typos for the fields they are assigned to.

This is naming only, so I'll keep it mechanical. showFloatWindow becomes a single chained call, PromptFloatShowManager.get(applicationContext).show(prompt!!, promptContent!!). The intermediate locals add nothing, and the non-null assertions stay as they are. The doc comment above still warns that these fields are set in onCreate and may be null. quick becomes never, and the comment changes to match. p and pc become newPrompt and newContent, which makes the assignment into the prompt and promptContent fields read naturally. i becomes intent. speed2 and textSize2 become newSpeed and newTextSize. Kotlin lets an override rename its parameters, so the interface declarations don't need to change. They do produce a name-mismatch warning, though, so the PermissionRequest callback and PromptSettingsDialog.OnConfirmClickListener declarations probably deserve a look to see whether they already say never and something like newSpeed.

The risk in renames like these is shadowing. newPrompt and newContent must not collide with anything else in onActivityResult. intent inside the click lambda shadows Activity.getIntent for that block only, which is harmless there because only the new Intent is used. Inside onConfirm, speed and textSize still refer to the activity fields, because the new parameter names differ from them. With the old names a slip could have produced a self-assignment. The request code 1, result code 1, and the extra keys prompt_key and prompt_content_key stay untouched.

The neighbouring files get the same treatment in this pass, including the dialog's b alias, the TextWatcher p0 to p3, and the float manager's scroll parameters. That keeps the naming consistent across the feature.

Behaviour should be identical, so a test only needs to confirm that nothing moved. Returning from the edit screen with result code 1 still updates the title, content and character count. A permanent denial still opens the overlay settings page. Confirming the dialog still applies the new text size and scrolls to the top.